In the leaderboard screen, the stored token is read from shared preferences using a bare numeric mode of 0, with a comment explaining that 0 means private. Readers must know or trust that comment. The mode should be self-explanatory in the code, and behaviour must not change.

LeaderboardScreen reads the saved token once, inside remember, by calling getSharedPreferences("dep_id", 0) and then getString("token", null). The 0 is the platform's private mode, but nothing at the call site says so. Only the comment above explains it, and that comment can drift from the code. I'll pass Context.MODE_PRIVATE instead. Its value is the same 0, so the preference file, key and null default all stay as they are, and the screen still reads the same token.

This means adding an android.content.Context import. The local named context is a value and not the class, so I need the import to reach the constant. I'll shorten the comment to keep only the point that the token is read once and a token saved later isn't picked up until the screen is recreated, since the constant now says what the mode is. There's no behaviour change to test. Other reads of "dep_id" elsewhere in the app probably deserve the same treatment, but that needs a separate look.